Our bottom-sheet style dialogs, including the horn (喇叭) broadcast dialog in the room, each carry their own copy of the same setup. Every one sets the frameless MyDialog style, a transparent background, bottom gravity, the slide-up animation, zero padding, full width, wrap-content height and no dimming. Any tweak to how these sheets look has to be repeated in every dialog, and they drift apart easily. The horn dialog should get this shared appearance from one common place while looking and behaving exactly as it does today: same layout, same price display, same sending flow.

Right now RoomSendHornDialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_FRAME and R.style.MyDialog. In onCreateView it clears the window background with a ColorDrawable(0), inflates dialog_room_send_horn into its own `view` field, looks up the content edit, price text and jump checkbox, and calls displayPrice if price is already >= 0. In onStart it sets bottom gravity, the dialog_down_show animation, zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and a dimAmount of 0. MoreDialog, RoomLianmaiDialog, GameListDialog and PushBeautyDialog repeat those same onCreate and onStart bodies almost word for word. The duplication is the real problem here; nothing about the horn dialog itself is broken.

My plan is to have the horn dialog extend the shared BaseDialog in the dialog package and rely on the contract the other migrated dialogs use. The constructor calls setLayoutID with the layout. initView does the findViewById work against the inherited `view`. windowHeight returns WRAP_CONTENT. I prefer setting the layout in a no-arg constructor over passing it in from the caller. A fragment recreated by the system only gets its no-arg constructor called, so the layout id survives recreation this way. I keep windowHeight as a hook instead of overriding onStart again, because height looks like the one window attribute that may differ between sheets. Everything else should live once in the base. I still need to check that BaseDialog applies exactly the old style, transparent background, gravity, animation, padding, width and dim amount. Otherwise this dialog would quietly change appearance.

Because the local `view` field goes away, every use of `view` in this class must now refer to the inherited one. The rest of the class, beyond what I'm touching, needs a look for that. The price path matters most. setPrice may arrive before the view exists, so initView has to keep the `price >= 0` check and call displayPrice once the views are bound. I also need to confirm that the base calls initView after inflation and before the dialog is shown, so that the InputFilter setup and click listeners are in place. Imports of Bundle, LayoutInflater, ViewGroup, Window, Gravity, ColorDrawable and DialogFragment become unused and can go. Bitmap, InputFilter, View and WindowManager are still needed.

A test or manual check should confirm that the horn dialog still opens anchored to the bottom at full width, with content height, no dim, a transparent background and the slide-up animation. It should also cover two price cases: a price set before showing appears immediately, and a price fetched later updates the text. The character limit on the content field must still apply. Sending still has to go through mOnHornListener as before. A rotation or recreation check is worth doing to confirm the layout still inflates.